The HTTP-using clients are moving off the old HTTP client, request and response types and onto their replacements. EmailBatchClient has not been moved yet: it still holds the responses from its client calls in the old response type, so it no longer lines up with the rest of the migration. It should work with the new client while keeping exactly the same behaviour for posting batch updates and fetching batch status. That includes the 404 mapping and the existing error handling.

Today postBatchUpdate, getBatchStatus and getBatchStatusFull each call httpClient (postJson or get) and store the result in an HttpResponse local. They then branch on it. A 404 becomes BatchEmailNotFoundException. Otherwise postBatchUpdate checks !isSuccess, getBatchStatusFull checks isError, and getBatchStatus's comment says other errors carry the status and body in ApiFailureException. Other clients such as EmailApiClient, PagesApi and AnalyticsClient are switching to HttpClient2, HttpRequest2 and HttpResponse2. Once this class's client is the new type, its calls probably return HttpResponse2, and the old local declarations stop matching. The smallest fix is to retype those three locals as HttpResponse2 and leave the branching alone. I don't want to convert to the old type or add an adapter, because that would keep the legacy type alive.

I still need to check that HttpResponse2 offers getStatusCode, isSuccess and isError with the same meaning. I also need to confirm that the httpClient field and its injection in this class are updated to HttpClient2, and that postJson and get keep their signatures. The thrown exceptions and their order stay as they are. Tests should pin down a few things. A 404 from each of the three methods should produce BatchEmailNotFoundException with the batch id. A non-404 error from getBatchStatus should keep surfacing its status and body as it does today. A successful response should still parse as before.